The push message screen has no way to carry the user on into the app. From a pushed message, people should be able to open the app at its splash screen in a fresh task, the same way the existing push launch behaves. That way a notification leads somewhere instead of dead-ending.

PushActivity currently binds the "info" extra into the layout through bindInfo. It rebinds on onNewIntent. It offers nothing that takes the user from the message into the app proper. The shared click dispatcher, ViewClickListener, already has an ID_PUSH case that starts the splash screen in a new task. Other screens, such as the PIN resend starter, reuse the dispatcher by constructing it with an ID and the owning activity and calling onClick on a view. I will follow that pattern rather than write a second Intent with its own flags here, so the launch rules stay in one place.

I am adding a private confirmSettings that builds ViewClickListener(ID_PUSH, this) and clicks it on binding.secondaryButton. Since binding is only set up during creation, this must not run before then. What the ID_PUSH case actually does with the activity and the view still needs a check. The button wiring that calls confirmSettings probably changes elsewhere. A test should check that invoking it starts the splash activity in a fresh task.